The helper that opens an input stream from a content uri is named `openInputStream2` in FileUtils. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name that matches the content resolver method it wraps, and every uploader call site should use that name.

FileUtils exposes `openInputStream2(Context, Uri)`. It asks the content resolver for a stream and turns a null result into an IOException, so callers only have one failure path to handle. In VideoUploader it is called in two places: once before `uploadLarge` and once before plain `upload`, in the branches where no file is available. ImageUploader and ImageUtils call it too, including where the stream has to be reopened because an earlier decode consumed it. I am renaming the method to `openInputStream` and keeping the signature and behaviour exactly as they are. Adding a new name and keeping the old one as a deprecated alias is probably not needed here. It is a utility inside the library, so a clean rename is enough.

Every caller has to be updated in the same change or the build breaks. That means both VideoUploader sites, the three ImageUploader sites and the reopen in ImageUtils. I still need to search the rest of the project, including tests, for any other `openInputStream2` references. Separately, I notice that the video paths do not close the stream if the upload throws. I am leaving that as it is because it is not part of this rename. Since behaviour does not change, the existing uri-based upload tests should keep passing. A test worth pinning down is that opening a uri whose resolver returns null throws an IOException.